In the food creation dialog, the field that holds the user's kcal entry is named as if it held a description. It is bound to the value input view and is only ever parsed as a number. The misleading name makes the OK handler confusing to read and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

The dialog keeps a TextView field called mDescription. It is bound to R.id.etValue_ND, and in the OK click handling its text is checked with TextUtils.isEmpty and then passed to Double.parseDouble to set the model's kcal. Nothing treats it as descriptive text. The layout id already calls it a value, so the field name is the only part that disagrees. I'll rename it to mValue, which matches etValue_ND, in preference to something kcal-specific that would drift if the dialog were reused for another quantity.

It is a pure rename inside this class, so behaviour stays the same. Empty input still leaves kcal unchanged, non-numeric text still makes parseDouble throw, and the listener still runs after the value is stored. The field is private, so no other code should reference it, though a quick search for the old name is cheap. No new test is needed. Any existing test of the dialog should still show that a numeric entry updates the model's kcal and that empty input leaves it untouched.